The owner activity's track-info helper methods now have clearer names, but the fallback task that shows the track-info dialog without a result still calls the old names. Its comment also names the old method. It should match the renamed API so it builds, and its comment should stay accurate.

Today the fallback run does the following in order. It removes dialog 3, then calls updateTrackInfoDownloadIndicator and refreshTrackInfoState. It fills infoTitle and infoDescription from the item and sets infoArtist and infoShoutcast to empty strings. It then calls removeDownloadedTrackInfoDialog, sets showingTrackInfo and shows dialog 2. Those three owner methods now go by stopBlinking, showRefreshProgress and refreshList. TrackInfoResultCallback, which this task mirrors, is being moved to the same names. I update the calls to those names and fix the comment, which still says refreshTrackInfoState runs before the fields are set.

I could keep the old names as aliases on the activity. That would leave two names for each action, so I point the calls at the new names instead. I leave the call order unchanged. Any other callers of the old names still need a look. A test should check that the fallback still shows dialog 2 with the item's title and description, an empty artist and shoutcast, and showingTrackInfo set. It should also check that showRefreshProgress runs before the fields are filled, as the comment says.